The goods group views, especially the horizontal goods grid, no longer build against the current group data model, the grid widget and adapter base class, and the dismissible contract they implement. They should compile again and behave exactly as before: a title only when the group has a style flag, and the same grid layout and dismiss check.

Right now GoodsGridView overrides isDismissible() as a function. It reads the group's styleText, fontColor and firstDimension with property syntax. It assigns goodsGrid.adapter and calls attachTo on the new GoodsGridViewAdapter with a GridViewConfig. The types it talks to probably expose different shapes now. The dismissible contract seems to declare a read-only property. GoodsGroupData probably offers explicit getter functions, which Kotlin won't treat as properties when they are declared in Kotlin. The grid widget probably takes its adapter through setAdapter rather than a settable property. The adapter's config hook is probably applyConfig. The sibling views and adapters need the same getter calls, GoodsFillScreenView needs config.isWidescreen, and GoodsGridViewAdapter has to follow the renamed base-class hooks.

I want to adapt the callers instead of adding property aliases on the data class. That keeps a single way to read the model. The isDismissible body stays as it is, including the layout-manager lookup and the maxOf of the two reference widths, and becomes a getter. A test should check that setData hides the title when there is no style flag, and that it sets the text and colour when there is one. It should also check that the grid gets an adapter configured with the group's first dimension and the config's spacing and item sizes, and that the dismiss result does not change.